The generated hub level puts its two bonus doors at column 17 of rows 1 and 3, not in room A beside the guide where players should find them. Its speed value is also wrong. The bonus level is an 11×11 walled room with a threshold of 80 and no clear layout. It should be a long hall that the player walks east along, taking one pickup per step. The guide's welcome line also reads as a first-visit greeting on every town, including the later ones.

Right now this level builder places BONUS_DOOR at map[1][17] and map[3][17] and sets speed to 17. The two entrances belong in room A next to the guide. I want (1,6) to lead to 2L+6 and (1,4) to 2L+5, and I'll note that mapping in a comment so the pairing isn't lost. Speed probably tracks the same column reference, so it becomes 6 to match the first door. reserved, minCol and maxCol stay as they are. I still need to check that whatever reads speed and the door cells agrees with these coordinates.

bonusLevel currently builds walls(11, 11) with the cursor at the centre and threshold 80. I'm replacing it with an 11-row, 60-column grid that is blank except for a floor strip on row 5 from column 1 to 58. The cursor starts at column 1, so there are 57 steps east, and the threshold becomes 57. That makes the threshold equal to the number of pickups the hall can give.

For the text, string 10 keeps the push-the-block greeting only when n < 13. Later towns instead get "Greetings from y. Where to next?".

A test should check the door cells and speed, the hall's floor count against the threshold, and string 10 at n = 12 and n = 13.